The scenery screen can crash while it builds its request. This happens when the user has picked a city or allowed location access but no position is known yet. In that case the request should go out with empty lat and lng instead of failing, so the list still loads.

Today SceneryFragment reads the "forever" flag from SPreferencesmyy and checks isLocationFlag. If either is true, it calls Double.parseDouble on Configs.lat and Configs.lng and formats the results with decimalFormat. The old comment even says those fields "must then parse as doubles", but nothing makes sure of it. If location is allowed and no fix has arrived yet, or the picked city never filled in coordinates, the fields are probably empty or null. Then parseDouble throws, a NumberFormatException for an empty string and an NPE for null, and the screen fails.

I'll add TextUtils.isEmpty checks on both fields to the same condition, so a missing position falls into the existing branch that sends empty strings. This is simpler than wrapping the parse in a try/catch. It also keeps the rule in one place, and I'll update the comment to match. A non-numeric but non-empty value would still throw, which I'll leave alone. A test should check that, with the flag set and lat/lng empty or null, the request is sent with empty lat and lng and nothing crashes.